Some user event operations in ScheduleManager crash when the event id no longer exists. Marking an event completed or editing it throws a null pointer when the lookup finds nothing. Separately, setting a reminder with the "no reminder" value of -1 milliseconds is sent on as 0 seconds rather than -1. Missing events should be skipped quietly, and -1 should stay -1.

Two of the background runnables fetch the event with dataBase.getUserEventByIdRun(_eventId) and then write straight into fields such as extra_status or title. If the event was deleted in the meantime, or the id is stale, that lookup probably returns null and the runnable dies with a NullPointerException. I'll return early on null in both places. There is nothing to update, so giving up silently is the right outcome. Throwing or logging would only add noise to a background task.

The reminder path divides _reminderTimeBeforeEventMillis by 1000. Integer division turns the -1 "no reminder" marker into 0, which probably means "remind at event time" instead of "no reminder". I'll pass -1 through unchanged and convert only real values. Whether updateReminderForUserEvent copes with a null event still needs a look. Tests should check that an unknown id is a no-op in both update paths, and that -1 reaches the reminder update as -1 while 5000 becomes 5.